The watch face picks its text color from the wallpaper through palette calls with unclear, opaque names, which makes the code hard to read and maintain. The color should come from the wallpaper's vibrant color, falling back to white, using a clear, supported palette API.

Right now, once the wallpaper bitmap is available, BaseWatchFace sets the text color to COLOR_NONE. It then calls android.support.a.a.b.a(wallpaperBitmap).a(...) with a callback whose method a(palette) passes palette.a(Color.WHITE) to updateTextColor. The names say nothing about what they do. From the use, they probably build a palette from the bitmap, generate it asynchronously, and read the vibrant color with white as the default. I'll switch to the support library's Palette: Palette.from(wallpaperBitmap).generate(...) with a PaletteAsyncListener, whose onGenerated calls getVibrantColor(Color.WHITE). That keeps the same asynchronous flow without making generation synchronous on this path.

The null check on palette stays. Until the callback runs, COLOR_NONE is still used, and as the comment says, the shadow is white then. The build probably needs the palette support library added as a dependency, so I need to check the build setup. A test should confirm two things. A wallpaper with a clear vibrant swatch should drive updateTextColor to that color. A wallpaper without a vibrant swatch should fall back to white.